The switch lookup table for Mode treats each Mode constant as an int and computes its slot by subtracting one. Mode is handled as an enum elsewhere, so this arithmetic no longer matches it. The table should key each constant by its enum position, so that switches over Mode still reach the right branch.

Today the static block fills indexMap by writing branch numbers 1 through 6 at Mode.SIXTH - 1, Mode.FIRST - 1 and so on. That only works if each Mode constant is a 1-based int. With Mode used as an enum, "constant minus one" has no meaning, and the class probably won't even compile. The natural key for an enum is ordinal(). It is zero-based and always less than Mode.values().length, which is already the array size, so every slot stays in bounds and the explicit offset can go. I keep the per-entry try/catch on NoSuchFieldError, because a constant that is missing at run time should still leave its slot at 0, which matches no branch. The class comment also needs to say ordinal instead of "minus one".

Whatever reads indexMap probably still looks it up with an int minus one. Those callers need checking and should move to indexMap[mode.ordinal()]. A test should check that each of the six constants maps to its expected branch number (SIXTH→1 through FOURTH→6), and that every other slot stays 0.